Several bugs in the topic detail screen need fixing. The comment emotion list is re-downloaded when the cache is fresh and kept when it is stale. "Down" pages of the like and red-packet lists are thrown away, and "up" pages are appended at the end instead of the front. Deleting a comment removes whichever row sits at the position captured when the menu opened, even if the list has changed since. Tapping a comment crashes when no user is logged in. A destroyed screen stays referenced by a static field. Caching, list order and stability should all behave correctly.

The emotion cache check refetches when there is no stored time, no `resourcesupdatetime`, or no cached JSON. It also refetches when `before_time > resourcesupdatetime.getEmotionlist()`, and that comparison is backwards. A cache stored after the server's last emotion update looks stale, while one stored before the update is reused forever. The condition needs to be `before_time <` so that only a cache older than the server's emotion-list time triggers a download. I'm also fixing the comment above it, which states the wrong direction.

In `getTopicLikeList` and the matching red-packet loader, only the `direction.equals("up")` branch does anything, and it appends to the end. Pages fetched with "down" are silently dropped. The javadoc even says only "up" responses are kept, which describes the bug rather than a design choice. I'll treat "up" as newer items and insert them at index 0 with `addAll(0, ...)`, and append "down" pages at the end. In the red-packet case the totals are overwritten on every response anyway, so only the list changes there. After the change the javadoc has to describe both directions.

The delete-comment success callback calls `mNewComments.remove(pos)` with a position captured when the menu opened. The request is asynchronous, so the list can change in between if new comments load or another delete finishes first. The wrong row then disappears, or the index is out of range. I'll remove by `commentId` instead, mirroring `delHotComment`. That needs a removal-by-id helper for `mNewComments`, which I still have to write or confirm exists. It should walk the list and drop the matching comment, and do nothing if the id is already gone. Fixing the index at menu time would not help, because the race happens after the menu closes.

In the item click handler, `MyApplication.getInstance().getUserinfo()` can be null for a logged-out user, and `users.getUid()` then throws. I'll let `userId` become null in that case. The code further down that compares it with `mTopicInfo.getUid()` still needs a look. A comparison written as `userId.equals(...)` would just move the crash, so the comparison should be ordered so that a null `userId` is handled.

The static `topicDetailActivity` is never cleared, so a finished activity stays reachable, along with its views. In `onDestroy` I'll null it, but only when it still points at `this`. A newer instance may have assigned itself before the old one is destroyed, and clearing unconditionally would break that instance. Tests should cover the following:
- The emotion list is refetched only when the stored time is older than the server time.
- "Up" pages land at the front and "down" pages at the end.
- Deleting after the list has shifted removes the right comment.
- Clicking a comment with no logged-in user does not crash.
- Destroying an older instance leaves a newer instance's static reference intact.